In stage mode, network audio can start playing while a result dialog is on screen. This happens when the player finishes preparing after the dialog has appeared. Music playing over the result is jarring. Playback should wait until the dialog is gone, the same way it already waits while the fragment is inactive.

Today the `setOnPreparedListener` callback sets `isMediaPlayerPrepared = true` and then starts the player whenever `isFragmentActive` is true and `_binding` is non-null. Otherwise it leaves the player prepared, and the comment says onResume starts it. Preparation of a network source is asynchronous. If the result dialog opens in the meantime, nothing in that check stops playback. I add `!isShowingResultDialog` to the same condition, so a dialog-time prepare falls into the else branch and leaves the player prepared but silent.

Handling it here keeps a single gate for every reason to defer. The alternative is to pause after starting, which would produce an audible blip. I still need to confirm that whatever dismisses the dialog actually starts a prepared, idle player. onResume probably does this, but the dismiss path may need its own start call gated on `isMediaPlayerPrepared`. A test should prepare the player while the dialog flag is set, assert it isn't playing, then dismiss the dialog and check that playback begins.